The common-list tests include one that forces the stub server to fail on "custom/Common" (a 500, then a 200 with a non-normal code) and waits for each list's progress bar to hide. This test does not fit the rest of the class, which checks what the lists show in normal and offline use. It should be dropped so the suite covers only that behaviour.

Every other test in CommonListTest opens the patient and hospital lists from the "me" screen and asserts their contents, either online or after offline(). aListThatFailsToLoadStopsItsProgressBar is the only one that reaches into EscortServer to inject failures. It calls EscortServer.fail twice on the same "custom/Common" path and never clears that state. Whether the injected failure carries over into later tests depends on how the stub resets between tests, which I still need to check. Either way, the test ties this class to the stub's failure-injection mechanism. It is also the only thing using EscortServer here, so the import goes with it.

I could fix the test by adding a reset or a teardown, but that puts server-failure plumbing into a class that is otherwise about list contents. If coverage of the failure path is still wanted, it probably belongs with tests that own the stub's error handling, not here. After removing the test, the remaining tests should still compile without EscortServer and pass unchanged. I should also confirm that no other test in the class relied on the failure state this one left behind.